When one USB read holds several data lines and an early line ends the run, the remaining lines are still handled. Stray flow lines can leak into the following Occlusion run, or the stop can fire twice. Lines after the stopping line should be ignored.

In FlowViewApp's receive loop, each line of a read is written to the temp file and then checked. If checkAutoStopByMaxPressure() is true, the loop calls stopMeasure(). If the auto-stop volume is reached, it hands over to Occlusion the same way onTimerFinish does, or otherwise stops. In both cases the loop then carries on with the rest of the lines from that read. Those leftover lines are probably parsed against the new state. A trailing flow line can land in the fresh Occlusion data list, and a stopped Occlusion run can be asked to stop again, sending its stop command more than once. Adding a break after each stop branch ends handling of that read at the line that finished the run. I prefer this to adding a state check per line because the rule stays in one place.

The tests need to pin this down. In ControlJobTest, I feed a third flow line in the same read as the one that hits the limit. The sent commands must still be exactly "RjqOzn", and after a later occlusion line the Occlusion data list must hold one entry. In UsbJobTest, 125 low-pressure samples go in one read. The run should stop at the 120th and send its stop once.